On the "my reservations" list, pulling to refresh when the server now returns no reservations leaves the old entries on screen and hides the empty placeholder, so users see bookings that no longer exist. A response that arrives after the user has left the screen should also be ignored instead of touching views.

In onResponse, when status is 1 and "data" is null, empty or "[]", the code returns at once. It never touches list_yuyue or the adapter. After a refresh, the stale list stays visible and errShow is never shown again. The fix belongs in that empty branch, guarded by isRefresh. On a refresh I clear list_yuyue, call listAdapter.notifyDataSetChanged() and make errShow visible. A load-more that comes back empty should still just stop, keeping what is already listed. I also need an early return when getContext() is null, placed after onRefreshComplete, so a late callback on a detached fragment does not update views.

On the populated path, list_yuyue is reassigned to yuyueList.getList(). The adapter is said to read the field each call, but I also set listAdapter on lv_yuyue again before notifying. This probably makes the list view rebind and show the new data reliably. A test should check that a refresh returning "[]" empties the list and shows the placeholder, and that load-more returning "[]" keeps the existing items.